The about screen's logo composable imports its R class from an unrelated third-party SDK package and references a drawable that the app does not use as its logo. The build breaks or shows the wrong image. The about screen should show the app's own icon, resolved from the app's resources.

Right now the logo lambda in AboutComposables imports com.umeng.umzid.R, a resource class from the Umeng SDK, and paints R.drawable.ic_logo from it. That ties the about screen to a library's generated resources. Those probably do not carry our logo at all, so the image is wrong or the reference fails to resolve. Nearby composables are moving to com.ellerix.itransorline.R and the app's own drawable names, such as ic_loading, ic_right_arrow and ic_empty_box. The app icon there is ic_app, so I'll switch the import to the app's R and paint R.drawable.ic_app.

Nothing else in the lambda needs to change. The 12dp padding, the circular surface and the Fit scaling described in the comment stay as they are. I should check that ic_app exists in the app module's drawables. A compile plus a quick look at the about screen should confirm the icon renders inside the circle.